On the home screen, tapping the popup option icon does nothing, so the driver never sees the instruction dialog. The overflow menu also has no way into the GSM test screen. Its shutdown item only prints that it tried to shut down and does not reliably reach the baler. All three should work from the home screen, because operators depend on them in the field.

In the home activity, `popup_img_icon` is looked up with `findViewById(R.id.popup_option)`, but no listener is attached, so a tap is ignored. I'll add a small static listener class that holds the outer `home` and, in `onClick`, posts the existing `ShowPopupTask` with `runOnUiThread` so the dialog is always built on the main thread. I still need to check that `ShowPopupTask`'s constructor accepts this listener and reaches the activity through it. In the menu handler, `R.id.speedcounter` already starts `truck_speed` and returns true. I'll add a matching `R.id.gsm_test` case that starts `GSM_test`. That probably also needs the menu item and a manifest entry for the activity.

The shutdown case writes "X*5065#\r\n" through `socketconnection.pw`. I'll switch it to `socketconnection.bw`, which is probably the writer the connection code actually opens. I should confirm that `bw` is set up before this item can be tapped. If it isn't, the exception is only printed and the click still counts as handled.

With the Robolectric `Phone` harness, a test should check three things. Clicking `popup_option` shows the dialog after `settle`. Selecting the GSM item puts `GSM_test` on top of the stack. Shutdown does not crash when the writer is missing.